The member's "other info" dialog (consumption rows followed by the update time) can only be opened by tapping the VipMemberOtherInfo link, because BrivaNorLinkClick builds it privately from the item it was given. Other places need to show the same dialog, such as a shared dialog button handler that should reopen the member info. They have no way to do it, and copying the code would let the versions drift apart. The fragment itself should be able to show the dialog, using the member zone data it already holds.

Today BrivaNorLinkClick.showOtherInfo takes a Context and the item's consumeInfoList. It builds a vertical LinearLayout with one MemberCustomInfoView per entry, adding a top margin to every row after the first. It then shows an AlertDialog titled with StringResources.brivanor_member_other_info and an OK button. Only the click handler can call it, and only while it holds a clicked item. Something like ClickHandler's member-zone branch has the fragment, not an item, so it can't reach it.

I'm moving the dialog into BrivaNorFragmentV3 as a public method. It finds its data by searching the adapter's items for the first BrivaNorLinkItem whose type is VipMemberOtherInfo. I'm not adding a list parameter, because then every caller would have to dig through the adapter. The fragment owns that data, so it should look it up. If the fragment has no context, the method returns without doing anything. If no such item exists, the list falls back to empty and the dialog shows only a title and OK, which is fine. Inside the fragment, the title and button strings come from R.string instead of StringResources. BrivaNorLinkClick then just calls fragment.showMemberInfoDialog() and drops its imports for AlertDialog, LinearLayout, MemberCustomInfoView, MemberConsumeInfo and StringResources. ClickHandler's member-zone branch probably needs wiring to this method too, and that still needs a look.

The existing MemberOtherInfoTest already checks the row titles and values. I'll extend it. It should dismiss the shown dialog and call ClickHandler(fragment, 0).onClick with BUTTON_POSITIVE. Then it should wait until a different, showing dialog appears that contains MemberCustomInfoView rows.